Tapping a filter card in the bus list sometimes does the wrong thing. After the list is rebound or refreshed, the tap can toggle the wrong way, and the card can end up out of step with the filters that are actually stored. Each tap should flip the filter from its real stored state.

In both click listeners of BusesListAdapter the new selection is worked out as the inverse of item.isSelected. That flag belongs to the list item object. The comment says toggleFilter stores the state and notifyItemChanged then rebinds the row from that stored state, so the view model is the source of truth. The per-item flag can drift from it, for example when items are recreated, when another row or path changes the filter, or when the item's flag was never synced at bind time. When it drifts, a tap inverts stale data, and the card colours are set from a value the view model disagrees with.

I'll derive the toggle from viewModel.isFilterSelected(adapterType, item.name) and still write the result into item.isSelected, so the branch that follows keeps working unchanged. I'm not dropping the item flag entirely, because the rest of the listener reads it. Both view-holder branches need the same fix. A test should put an item whose isSelected disagrees with the view model, click it, and check that the result is the inverse of the view model's state and not of the stale flag.